In the user refresh success callback, the local holding the server's message is named `successful`, yet a non-empty value means the refresh failed and triggers FAIL. The name reads backwards and invites misreading. The variable should be named for what it holds, with no change in behaviour.

In `onSuccess` of `UserRefresh`, `t.message.toString()` goes into a local called `successful`. Later, `!Tools.IsEmpty(successful)` sends FAIL to the handler, and the else branch builds a success `Message`. So the variable is really a failure description. The name says the opposite of what the check does, and a reader could easily "fix" the condition the wrong way. I'll rename it to `failInfo` at its declaration and at its one use in the condition. The logic, the copying of fields into `model`, and the handler messages all stay exactly as they are.

This is a pure rename within one method, so nothing outside it needs updating. It fits the same tidy-up of vague names done elsewhere, such as `ddd` and `r`. I'm not touching the possible null `t.message`, since that is out of scope. Any test should only confirm the behaviour is unchanged: a non-empty message still yields FAIL, and an empty message takes the success path.